In the Robolectric tests, the app's process-wide singletons carry over from one test to the next. Robolectric keeps static fields between tests but builds a new application each time. So NetworkImpl, DbManager and the other singletons can still hold the previous test's application and preferences. A real Android process never starts that way. Tests that launch or log in should start as a fresh process would. Tests whose earlier screens are still subscribed to the default EventBus also need a way to get a clean bus.

Today `launch()` in TestScreens grants the start-up permissions, builds JinJianBaoMainActivity, and settles. It does nothing about statics. The cause of the trouble is that several classes keep a static `instance`. These include NetworkImpl, DbManager, AreaDataManager, VerifyCodeManager, BaidaOnlineService, HttpClient2 and SdkManager. Each of these probably grabs the context or preferences it first sees, so it keeps pointing at an application Robolectric has already thrown away.

Changing each singleton to take a reset hook would touch production code just for tests. Instead I'll null the `instance` fields by reflection from a table of class and field names. The method is public, so helpers that log in without going through `launch()` can call it too, for example the income screens helper. I'll wrap any reflective failure in an IllegalStateException. That way a renamed field breaks loudly instead of silently leaving stale state behind.

The default EventBus is a special case. A test may post a sticky event before the start, as a push would, so a process reset must not drop it. I'll keep it out of the table and add a separate method that clears EventBus's `defaultInstance`. That method is only for tests where screens left subscribed by earlier tests in the same sandbox would otherwise answer this test's events. `launch()` will call only the process reset. A test should pin down that logging in twice, in separate tests, reads the second test's preferences, and that a sticky event posted before `launch()` still arrives.